Pending delayed item removals in the settings device adapter can misbehave when removal is requested from a thread other than the UI thread. A request can be lost, or the pending-id collection can be corrupted while the delete runnable walks it. Delayed removal should be reliable from any thread.

Right now removeItemByIdDelayed adds the id to mItemIdsToDelete and, only if the add succeeds, posts mDeleteItemRunnable to mUiHandler. On the UI thread the runnable iterates the same collection, calls removeItemById for each id, then clears it. If a caller adds an id while the runnable is iterating, two things can go wrong. The iteration can fail with a concurrent modification. Or the id is added after the loop but before clear(), and then it is wiped without ever being removed. Since its add succeeded, that id also got its own post. When that extra runnable fires, it finds an empty collection and does nothing.

I'll guard every access with a lock on mItemIdsToDelete. The runnable copies the ids to an array and clears the collection inside that lock. It calls removeItemById outside the lock, so adapter work never holds the lock. The add-and-post in removeItemByIdDelayed also happens inside the lock. This way an id added after the snapshot always gets a fresh post, and it stays in the collection until a later run handles it. A test should add an id while a removal pass is running and check that this id is still removed later.